Calling the capture flag with true while the camera is already running restarts the camera, and calling it with false when it is already stopped sends another stop. Repeated calls with the same value should have no effect, so the capture stream does not stutter or break.

Right now start() lazily creates and initialises the CameraSource, then calls startCapture() on every call. setCapturing(false) calls stopCapture(false) on every call where a source exists, whether or not the camera is running. The lambda can be invoked again with the value it already has, for example true then true. Each call then hits the camera again. That probably causes a visible restart or an error from the capturer. The source object already holds whether it exists, but not whether it is capturing. So I am adding a private capturing field, guarded by the same @Synchronized methods. start() only calls startCapture() when the field is false. The false branch only stops, and clears the field, when it is true.

stop() disposes the source and nulls it, so it also has to reset the field. Otherwise the next start() would build a fresh source that never starts. The setCapturing parameter shadows the field, so the field has to be written as this.capturing. A test should check that true, true leads to a single startCapture, that false, false leads to a single stopCapture, and that after stop() a true starts capture again.